The dependency lookup in `v` and the workspec id query elsewhere build Room statements through an opaque `K_2` helper with cryptic calls like `b`, `p` and `c`. Readers can't tell that these acquire, bind and release pooled queries. The code should read clearly with unchanged behaviour.

Right now `v` gets a statement from `K_2.b(1, sql)`, binds the id with `p(1, id)`, runs it against the work database, and calls `statement.c()` in the finally block after closing the cursor. Nothing in the name `K_2` or the single-letter methods says that this is a pooled query with one argument slot that must be handed back. I want to use the named Room API instead: `RoomSQLiteQuery.acquire(sql, argCount)`, `bindString`, and `release`. `acquire` takes the SQL first and the argument count second, so I have to swap the order when I move over. The argument count has to stay 1 here and 0 for the workspec query in TaskRunnable.

The release has to stay in the finally block after `cursor.close()`, so the query still goes back to the pool when reading fails. I'm leaving `D_2` and the other odd names alone for now. Every other file that imports `K_2` has to move over too, or its import will break. A test should check that `v` still returns every dependent work_spec_id for a prerequisite, and that repeated calls keep working after release.